In the workout timer code, some names don't say what they hold. The countdown method takes a label parameter called `timerText2`, which suggests a second text field. Its padded seconds string is called `sseconds`. Readers have to work out what each name holds, and the Javadoc keeps the odd name. These should be renamed to descriptive ones with no change in behaviour, in line with similar cleanups elsewhere in the app.

Today `startCountdown` takes `timerText2`, a nullable `TextView`. On each tick it sets that view to a two-digit seconds string stored in `sseconds`. In `onFinish` it sets the same view to "00:00". The "2" suffix suggests a sibling `timerText`. The method has no such sibling; the parameter is simply the label the caller wants updated. The doubled "s" in `sseconds` reads like a typo. I'll rename the parameter to `timerLabel`, which matches its `@param` description "text/label to be updated", and rename the local to `secondsText`. The Javadoc tag has to follow the parameter name, or it points at a parameter that doesn't exist.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no changes. The anonymous timer's tick and finish methods capture the parameter, and it is already `final`, so every use inside them has to be renamed together. The null checks before each `setText` stay as they are. So does the padding expression, including its precedence: the conditional yields either "0" + seconds or "" + seconds. A test would only confirm behaviour is unchanged: the label shows two-digit seconds, such as "05", on each tick and "00:00" at the end, and a null label throws nothing.